The shared Parcelable creator still refers to several androidx and Material date-picker classes by short, unclear names such as a_2, i_2, b_2, c_2, b0_2, e0_2, m_2 and d_2. This makes it hard to see what each case in the creator builds. It also makes mistakes in the read order easy to miss. Those classes now carry descriptive names, so the creator should use those names in both the single-object and array paths. The parcel read order and behaviour must stay exactly the same, so that previously written parcels still restore correctly.

The creator switches on an integer and either reads an object from the parcel or allocates a typed array. Cases 9 through 19 construct androidx activity-result, fragment-state and Material date-picker types. These are currently spelled with opaque names like androidx.activity.result.a_2, androidx.fragment.app.b0_2 and com.google.android.material.datepicker.m_2. The classes themselves are being given descriptive names elsewhere: ActivityResult, IntentSenderRequest, BackStackRecordState, BackStackState, FragmentManagerState, FragmentState, CalendarConstraints, DateValidatorPointForward and Month. The references here have to follow, or the file will not compile.

I am doing a pure reference update rather than restructuring the cases, for example moving to each class's own CREATOR. The comments in this method spell out read-order constraints that are easy to break. Case 10 relies on left-to-right argument evaluation so the intent is read before the two ints. Case 17 reads the validator fourth but passes it third. Case 14 must read h, i, j, k, l, m, n and o in written order. Changing only the type names keeps every parcel.read call in its current position and leaves those invariants intact.

Two references need more than a name swap. Month's static factory is currently called as m_2.a(int, int) and becomes Month.create. I need to confirm the renamed class really exposes create with the same argument order. Otherwise the year and month ints could be swapped, and the compiler would not catch it. In case 14 the typed-array reads use the CREATOR fields of the record and back-stack-state classes. Those must point at BackStackRecordState.CREATOR and BackStackState.CREATOR, matching the element types of fields j and n on FragmentManagerState. The field names h through o on FragmentManagerState stay as they are, so those assignments only change their receiver's declared type.

Not every class in this range gets a new name. androidx.fragment.app.W_2, used in case 13 and as the CREATOR for field o, and i0_2, used for the saved-fragment array in case 16, keep their current names. I should leave those alone rather than guess at names. The array-allocation switch must be updated in parallel, so that each case index there still names the same class as the matching case in the constructing switch. A mismatch would cause an ArrayStoreException only at runtime, so I will check the two switches side by side.

Beyond this file, anything else that still uses the old short names, such as the classes' own CREATOR fields pointing back at this creator, needs a look. That way the case indices and types stay consistent. Since the classes are renamed in other files, compiling the whole project is the first check.

For tests, a round-trip for each touched case would pin the behaviour down. Write each object with its writeToParcel, reset the position, and read it back through the creator. ActivityResult, IntentSenderRequest (with a null intent, which the comment says passes through unchecked), the back-stack states, FragmentManagerState with non-empty lists, FragmentState, and CalendarConstraints with a validator should all be covered. Month.create should be exercised with distinct year and month values so a swapped argument order shows up. Each newArray case should also be checked to return an array of the expected component type and length.